On the shop detail screen, tapping the back arrow, the cart, the voice button, the store name or the description's close icon probably does nothing. The screen's click handler seems to check for view ids from a different layout, so these taps land in the default branch and are ignored. Each control should do its job: go back, open the cart, start voice recording, open the owner's info, or hide the description. The voice action also runs under the name "favorite", which is misleading.</reasoning_effort>

The click listener switches on `back_btn`, `cart_button`, `other_btn`, `right_arrow_layout` and `close_image`. Any other id falls into `default` and returns. The views the shop detail screen most likely registers are `store_back`, `rl_store_shopcart`, `store_voice`, `store_name` and `store_description_close`, so every tap is silently dropped. I still need to confirm those ids in the layout and where the listener is attached. The `other_btn` branch builds a temp audio path and a Store with only id and name, then calls `ShopDetailActivity.setFavorite`. That is voice recording, not favoriting, and the name hides it.

I'll match each case to the real store ids and leave the branch bodies as they are. The cart intent keeps its Integer `StoreId` from `string2Int`, its `Name` and request code 3. The owner-info intent keeps the raw string `StoreId`. Close still only hides `descriptionLayout`. I'll rename `setFavorite` to `showVoiceRecording` in `ShopDetailActivity` and fix the comment that names it. I'd rather rename than add a second method with the same body, so only one name stays.

`back_btn` is no longer a case here. The owner-info screen appears to use that id, so I'll wire `back_btn` to its own listener in `ShopOwnerInfoActivity`. I'll also check its keyboard runnable, which is being renamed there. A test should tap each control and check the result: back finishes the activity, the cart starts `CartActivity` for result 3 with an Integer `StoreId`, the name opens `ShopOwnerInfoActivity` with the string id, close sets the description to GONE, and voice reaches `showVoiceRecording`.